The UI tests repeat the same small helpers. Two test classes each keep a private copy of the code that finds the first view of a type on the main screen. The settings test also has its own copy of the code that lists the non-empty texts under a view, and the main screen test writes that same loop inline. These helpers should live in one shared place so the test classes stop drifting apart.

Right now ScreenDriver offers collect, textViews, texts and tiles. SettingsAndScheduleTest and MainScreenTest each define a private find(MainActivity, Class<T>), and the two copies are identical. SettingsAndScheduleTest also has a private shownTexts(View), and MainScreenTest builds the same list inline when it checks the row numbers of TimetableGridView. tiles in ScreenDriver does its own collect of WeekPager from the decor view. I'll move find and shownTexts into ScreenDriver as package-level static helpers. Then tiles can call find(activity, WeekPager.class) instead of repeating that lookup.

The behaviour stays exactly as before. find still returns found.get(0), so it still throws if no view of the type exists. shownTexts still drops empty texts and keeps layout order. In each test class I swap the private methods and the inline loop for static imports of find and shownTexts. I also drop the imports they no longer use, such as textViews in the settings test. No new test is needed. The existing assertions, like the "1"–"6" row numbers and the 30 tiles, cover the moved code.